In the members ranking list, a recycled row keeps the previous member's face. If bob has a face and carol has none, scrolling can put bob's photo next to carol's name. A row for a member without a face should show no image, so nobody appears with someone else's picture. A test should cover this case in the ranking.

The ranking is filled by CustomerListAdapter. It loads a face into holder.faceView only when faceUrl is non-null and longer than 8 characters. In the other case the view's drawable and tag are left as they were. When the ListView hands back a row that was built for a member with a face, the old bitmap stays on it. I'll add an else branch that clears the drawable and also resets the tag to a placeholder such as "NA". Resetting the tag matters because the async loader probably matches the view's tag to the URL before it sets the bitmap. A stale tag could let a late load for the old member land on the reused row. Showing a default placeholder image instead would also hide the old face, but "shows none" is simpler and matches the fix I'm making in BlogListAdapter and MemberListAdapter, where cached-only images now clear the view too.

The test gives bob a face via CharityBlogTest.withFace and registers carol without one. It logs in as alice and opens the ranking tab, then waits until bob's customer_face has a drawable. It then asks the adapter for carol's position, passing bob's row as the convertView, and asserts that the drawable is null. Passing the row explicitly pins down the recycling, instead of depending on how Robolectric lays out the list.